The screen tests and the app-start runner each carry their own copy of the logic that turns an intent into a running Robolectric activity. On top of that, the tests repeat the same "click the button, then drain the main looper" pair in several helpers. If the way activities are launched ever has to change, two places have to stay in step, and the repeated click code makes the tests harder to read. I want one shared way to launch an activity from an intent and one way to click and settle, with test behaviour unchanged.

Right now ScreensTest has a private static open(Intent) that reads the component class name from the intent, loads it with Class.forName, narrows it to Activity and passes it to Robolectric.buildActivity(...).setup().get(). AppStart's launcher code inlines exactly the same expression for the launch intent. Separately, clickAndFollow, the registration helper and signIn each call findViewById(id).performClick() and then idle the main looper through shadowOf(Looper.getMainLooper()).

I'll move open into AppStart as a package-private static method, keeping the doc comment, and have AppStart's own startup use it. ScreensTest will then pick it up through a static import, and its Robolectric import is no longer needed. I'm putting it in AppStart rather than keeping the test's copy and pointing AppStart at it because AppStart is the non-test entry point, and it should not depend on a test class. Package-private is enough, since both classes sit in the same package. For the clicks, I'll add a small private click(Activity, int) helper in ScreensTest that performs the click and idles the looper. clickAndFollow, the registration helper and signIn all route through it, so the ordering stays the same: click, idle, then inspect or follow.

Behaviour should not change. open still throws if getNextStartedActivity returns null, or if the named class is not an Activity, just as before. No new test is needed. The existing screen tests passing unchanged, and AppStart still printing the launcher's view tree, is what pins this down. I should still check whether any other test keeps its own copy of open that could use the shared one.